The query helpers repeat the same null-or-empty guard before every equality and IN filter, field after field. In OrgTypeQueryHelper, tenantId, tenantIds, code, name and status each take several lines that all look alike, which makes the filter logic hard to read and easy to get subtly wrong. I want these simple filters written compactly. The filtering results must not change.

Today OrgTypeQueryHelper adds an equal predicate when tenantId or status is non-null, and when code or name is non-null and non-empty. It adds an IN predicate on tenantId only when tenantIds is non-null and non-empty. The same pattern appears in RoleUserRelQueryHelper, UserQueryHelper and RoleQueryHelper, so I am moving it into shared static helpers. eq takes the predicate list, root, builder, attribute name and value. inAll takes the list, root, attribute and collection. Each helper file imports them statically.

The subtle point is strings. code and name are skipped when empty, not only when null. So eq has to treat an empty string as absent, or a blank code would suddenly filter on "". I leave the noneId notEqual on orgTypeId alone because it converts with intValue(). Conditions with extra rules, like the > 0 checks in UserQueryHelper, also stay as they are. A test should check that null, empty strings and empty collections produce no predicate, and that real values produce the same equal or IN predicate on the right attribute.